The callback names on the history list's listener don't match what they report. A bookmark-star tap arrives as onPositionChanged, and a row tap arrives as onPositionAdded. The home grid's ResultListener has the same problem. Readers have to trace the adapters to learn what each callback means. The names should describe the taps they report.

PositionListener is described as reporting moves, adds and removes, but HistoryListAdapter never calls it for those. It calls onPositionAdded when a row is clicked, and HistoryBrowseFragment answers by building a bundle with the row's title and opening it. It calls onPositionChanged when the bookmark star is tapped, and the fragment answers with the "added to bookmarks" toast. The parameter names (fromPosition, toPosition, position, size) are just as misleading, since the adapter always passes groupPosition and childPosition. I'm renaming the two methods to onBookmarkClick and onItemClick. That is better than only adding Javadoc, because the call sites then describe themselves.

Every implementation has to change along with the interface, or the code won't compile. I'm also tidying onPositionRemoved's and onViewClick's parameters and the interface comment. ResultListener in the home grid has the same mismatch, so it gets the same treatment: onItemClick, onItemDeleted and onAddClick. This is a pure rename, so behaviour should not change. A test should confirm that a star tap still shows the toast and a row tap still opens the page.